ThemeActivity fills the shared dialog-theme object through meaningless names: a class reached as c.a.a.l.b_2, whose single instance sits in a field called a and whose colours are stored in fields b through j. The only way to tell which field is the title colour, the accent or the dark-theme flag is the comment above them, and that comment has to restate the letters. The code should use the material-dialogs library's real theme singleton and its named colour fields. Behaviour must not change, and the setup code should be readable and maintainable.

Right now onCreate lazily creates the shared instance in c.a.a.l.b_2.a and then overwrites its fields on every call. It stores the primary text colour in c and the secondary one in d, and i copies c. The accent goes in h. Four ColorStateLists built from h go in j, e, f and g. Field b is true when the resolved windowBackground colour is not light. The comment beside these lines exists only to explain which letters copy or share a colour, which shows how hard this is to read. These fields match the material-dialogs ThemeSingleton one for one: title, content and item colours, widget colour, the link, positive, neutral and negative lists, and the dark theme flag.

I want to switch to com.afollestad.materialdialogs.internal.ThemeSingleton and its singleton, titleColor, contentColor, itemColor, widgetColor, linkColor, positiveColor, neutralColor, negativeColor and darkTheme. I could leave the letter class alone and rename the local variable, or write a small wrapper. Neither would help, because the unclear names would still be there underneath, and the dialogs probably read the library's own singleton anyway. The adapters are getting the same kind of change, with c.a.a.k.a_2.M becoming DialogUtils.resolveColor. That tells me the whole project is moving to the library's real classes together. I should still check that no other file still writes to or reads from b_2, because after the switch the dialogs would not see those values.

The order of the assignments matters and must stay as it is. itemColor has to be set after titleColor, and widgetColor has to be set before the four ColorStateList.valueOf calls that use it. The null check that creates the singleton stays, so the first onCreate still builds the instance and later ones overwrite the same fields. The class Javadoc and the inline comment need new wording that uses the real field names. The "pos" preference and the gradient code stay exactly as they are.

A test should start an activity with a known accent colour and known primary and secondary text colours. After onCreate, it should check that ThemeSingleton.singleton is not null and that titleColor and itemColor are equal. It should check that all four ColorStateLists have the accent as their default colour. It should also check that darkTheme follows the lightness of the window background. A second onCreate should reuse the same instance.